The splash screen tests only check that a fresh install with no saved login goes to the login screen. Nothing covers the other path: a user who has logged in before, on a device with a fingerprint sensor, relaunching the app. That user should land on the safe-unlock screen in splash mode, and a successful fingerprint should take them into the main screen. That path needs a regression test.

Right now SplashActivityTest builds SplashActivity inline with Robolectric.buildActivity and a MAIN/LAUNCHER intent, then asserts that LoginActivity comes next. The shared base AppTestCase is gaining helpers such as typeLogin, and probably fromLauncher, restartApp, enableFingerprint, launch and fingerprint. So I can cut the existing test to a single assertion on fromLauncher() and drop the Robolectric import. I'd rather use these helpers than repeat the launcher setup in each test, so the splash, login and base-activity tests all start the app the same way.

The new test enables the fingerprint, logs in as alice, and calls restartApp so the saved login has to survive a restart instead of sitting in memory. It then launches from the launcher. I expect SafeUnlockActivity with the "isSplash" extra set to true, because that flag is likely what makes the unlock screen go on to MainActivity afterwards. The test then launches that intent and makes the fingerprint authentication succeed. It should pin down that the next started activity is MainActivity, not just that the unlock screen appeared.